PayControlActivity and the page fragments build their own Kodein containers, but view models bound with a weak-context scope have no matching context to attach to. Each activity and fragment should supply its own DI context so that its view models are scoped to, and live as long as, that screen.

PayControlActivity is DIAware and sets up a lazy DI that extends KodeinDI.appDi, but it keeps the default diContext. The view models are bound with a WeakContextScope keyed on AppCompatActivity for activities and on Fragment for fragments. Without a context of that type, the scoped bindings have nothing to resolve against, so the instances are not tied to this screen. The fix is to override diContext with diContext<AppCompatActivity>(this) and declare it as DIContext<*>. The type argument has to be the exact type the scope names, AppCompatActivity, and not BaseNavActivity or the concrete class. Otherwise the scoped lookup probably will not match.

The fragments WebEnterFragment, KeyInfoFragment, TransactionFragment, TransactionsListFragment and KeyIssueSheetFragment need the same override, using diContext<Fragment>(this). Each of them also has other compile fixes that have to be made at the same time. A test should check two things. First, resolving a view model twice inside one activity returns the same instance. Second, two different activities get different instances.